In ActionTable, the shop phase's buy-screen input handler has the generic name handleInput. Sibling handlers like handleRewardInput and handleSubMenuInput name their screen, so this one reads like a global input entry point. Give it a shop-specific name and keep its behaviour unchanged.

The phase switch dispatches PHASE_SHOP to handleInput and PHASE_REWARD to handleRewardInput. The private method behind the shop case handles only the buy screen's keys: confirm presses inside the dialog, backing out, and leaving the screen. The class comment pairs it with drawShop, just as handleSubMenuInput pairs with drawSubMenu for the sell screen. A reader skimming the switch could easily take handleInput for the catch-all handler. Naming it handleShopInput matches the existing pattern and makes the buy and sell pair read symmetrically.

This is a pure rename with no change to the body. Besides the method itself, I need to update the PHASE_SHOP call site and the class comment that names the buy-screen handlers. The method is private, so outside callers can't reach it. I still want a project-wide search for any other reference to handleInput, though, in case something else in the class still uses the old name. No new test is needed beyond confirming the build passes and the shop screen still responds to input as before.